The feed UI code leans on several tiny helpers with meaningless names, such as s41.u, s41.e, s41.c, mc6.g and mc6.h, and on font-weight fields called FontWeight.r and FontWeight.t. Nobody can tell from a call site what these do: which path segments get drawn, what state is remembered, whether a spacer is emitted, or which weight a title uses. Each one has to be looked up. I want these spots to say plainly what they do with standard Compose and Kotlin calls, and to look the same on screen, so the screens can be reviewed and changed without guesswork.

Each of these call sites hides a small piece of composition behind a helper. In the icon builder, s41.u(path, 2.0F, 16.0F, 15.0F, 16.0F) sits between path commands. From the numbers and the next commands, it draws a relative horizontal segment of 2, goes to y 16, closes the first bar and moves to (15, 16) to start the second. In the import sheet, s41.e(0, composer) makes the selected-tab state when the remembered slot is empty. s41.c(baseModifier, 8.0F, composer) is passed in the color slot of the subtitle text, so it probably emits an 8dp spacer and returns the secondary text color. The section loop gets its iterator from mc6.g(sections, sections). The exhaustive branch on the feed item throws via mc6.h(-820065678, composer, false).

I'm writing out what each one does at its call site. It costs a few more lines, but the reader no longer has to jump away. The icon gets horizontalLineToRelative(2), verticalLineTo(16), close() and moveTo(15, 16). The tab state becomes SnapshotIntStateKt.mutableIntStateOf(0) inside the usual rememberedValue / updateRememberedValue check. That keeps remember semantics: it is created once when the slot holds the empty marker and reused after that. The subtitle becomes an explicit ComposeCalls.spacer with an 8dp height, followed by the text with AppColors.secondaryText() as its color. The sections loop uses sections.iterator() on an EnumEntries value, so the import changes from EnumEntriesList to the EnumEntries interface. The unmatched-branch case opens and closes replace group -820065678 and then throws NoWhenBranchMatchedException, which needs an import.

The other way would be to give the helpers good names and keep calling them. I'm not doing that because most of them bundle unrelated things. The s41.c shape especially hides a side effect (a spacer node) inside what looks like an argument expression. Inline calls make the order of emitted nodes visible, and that order matters for Compose. It also matches what's happening in the sibling files. There, s41.d becomes an explicit width spacer plus a new LayoutWeightElement, and mc6.o and mc6.x are expanded the same way.

For font weights, FontWeight.r is used for the "Import Notes" title, the restore heading and the "YOUR MEDIA" label, and FontWeight.t for the small section label. I'm mapping r to FontWeight.Companion.getSemiBold() and t to getExtraBold(), consistent with the other files where r turns into getSemiBold(). I need to be careful that each mapping really is the same weight. A wrong guess here would quietly change how the text looks, and nothing would fail.

The edge cases are in composer bookkeeping. The throwing branch must still start and end group -820065678 before it throws, so the group structure matches what mc6.h did. Adding the spacer before the subtitle adds a node to the column, so the remaining spacers and texts should keep their order and their dp sizes. The 20dp spacer after the subtitle stays as it is. The comment above the tab state still names s41.e and probably needs rewording. The new imports are SnapshotIntStateKt and NoWhenBranchMatchedException.

Tests should check that the icon path ends with two separate closed bars, the second starting at (15, 16). The import sheet should start on tab 0 and keep the selected tab across recomposition. The subtitle should render in the secondary color with 8dp above it. The headings should use SemiBold and the section label ExtraBold. An item that is not r8a and matches no earlier branch should still throw NoWhenBranchMatchedException. A screenshot comparison of the import sheet and the feed sections would catch any change on screen.